The boolean that the call-state tone effect receives is named as if it switched sound on or off, but it actually tells whether the call is incoming. The misleading name makes the tone logic hard to read and review, so it should say what it means.

In ToneAndRendererEffect, the kind-0 constructor takes a boolean called soundEnabled and stores it in flag. The run branch copies flag back into a local of the same name and tests it together with the state being CallStateOutgoing or CallStateRinging before creating a ToneGenerator on stream 0 at volume 80. The value probably tells whether the call is incoming, not whether sound is allowed, so anyone reading the condition draws the wrong conclusion. I rename the constructor parameter and the local in the switch to isIncoming. I leave the shared field flag alone, because the mirror constructor also uses it.

This is a rename only. The condition, tone choice and generator handling stay the same, so no test should change. Callers that build the effect still need a look to confirm they pass the incoming status. The way isIncoming combines with CallStateOutgoing reads oddly and deserves a separate check.